The JNI wrapper for the functional system settings is full of casts that do nothing. Getters that return int or boolean cast the value to that same type, both on the main-thread path and after unboxing the dispatcher's result. The String getter casts the dispatcher's result to String twice. This clutters a class that is already repetitive and trips redundant-cast warnings in the IDE and the build. The RMI counterparts have the same habit. I'd like the needless casts gone across these wrappers, with each accessor returning exactly what it returns today on both paths.

Every accessor in this class has the same shape. If JNIThreadDispatcher.isInMainThread() is true, it calls the native underscore method directly, such as _DocumentContentAtCreation, _GetShowParametersInfo or _StringUsedAsCarriageReturn, and wraps the result in a cast to the declared return type. Otherwise it looks up that native method by reflection with getClass().getMethod, passes it to JNIThreadDispatcher.invokeInMainThread, casts the Object that comes back to Integer, Boolean or String, unboxes it if needed, and then casts the primitive to the return type again.

Most of those casts change nothing. Since the main-thread branch compiles once the cast is dropped, the native methods presumably already return the accessor's type, so "(int )" and "(boolean )" in front of the direct call are identity casts. On the dispatched branch, intValue() already yields an int and booleanValue() already yields a boolean, so the outer "(int)" and "(boolean)" are noise too. The String getter has "(String)(((String)...))", which casts the same reference twice. None of this affects behaviour. It only makes each line harder to read and produces redundant-cast warnings.

Some casts have to stay. invokeInMainThread returns Object, so the cast to Integer or Boolean before unboxing is required, and the String getter needs exactly one cast to String. I'm removing only the casts whose operand already has the target type. I'm keeping the reflective lookup, the empty catch of NoSuchMethodException, the argument arrays and the profile arrays as they are. This is a readability pass, and mixing in behavioural changes would make it harder to review and harder to trust.

The things to watch are subtle semantic shifts, and I don't believe there are any. An identity cast on a primitive causes no widening or narrowing, so values are returned bit for bit as before. Dropping the outer String cast changes nothing, because the inner cast already does the checked conversion. The unboxing calls stay in place, so what happens when the dispatcher returns a non-matching or null result stays the same. The explanatory comments about NullPointerException and null passthrough still describe the code accurately after the edit. I do need to check each native declaration's return type carefully. If one of them returned something other than the accessor's type, removing its cast would either stop the code compiling or, in a widening case, leave the returned value unchanged through implicit widening. The compiler should catch any real mismatch.

The same pattern appears in the RMI wrappers. FunctionalSystemSettingAttRMI does "return(int)((Integer)returnValue).intValue()" and the boolean equivalent for its int and boolean getters. FunctActionsGroupRMI casts doubleValue() results to double in GetExtremities and the intValue() result to int in ActionsCount. I'll clean those up in the same way so the families stay consistent. It's probably worth checking other generated-style wrappers in the project for the same idiom, but I'm limiting this pass to these classes.

Since the intent is no behavioural change, a test should pin down that each accessor returns the same value on both paths. On the main thread, the int, boolean and String getters should pass the native result straight through. Off the main thread, they should return whatever the dispatcher hands back, unboxed for Integer and Boolean and passed through for String, including a null String. For the RMI side, a stubbed _rmiStub returning known Integer, Boolean and Double values should still surface exactly those values and populate the holder fields unchanged. A clean compile with redundant-cast warnings enabled is the other useful check.